The user-centre tests borrow a package-private helper from the account tests to pick the user tab, so one test class depends on another's internals. That helper also returns the fragment when every caller only wants its view. Opening a service's detail screen by id and waiting for its name is likewise copied across the order, comment and account-list tests. I want these shared steps to live in the common test base so test classes stand on their own and read more simply.

Today `AccountTest.userTab` clicks the `tab_user` RadioButton, waits until `main.cacheFrag` is a visible `UserFrag`, and returns that fragment. Every caller that uses the result then calls `getView()`, and the user-centre tests have to reach into `AccountTest` to use it. I'd rather have a general helper on `AppTest`, probably taking the tab's RadioButton id and returning the shown fragment's root view. That removes the cross-class dependency, drops the `UserFrag` import from `AccountTest`, and lets any test pick any tab. Keeping it fragment-typed would only suit the user tab and would keep the needless `getView()` hop.

The tricky part is the wait. Once the helper is no longer tied to `UserFrag`, it can't wait on that type. It still has to make sure the fragment it returns is the one just chosen, not the tab that was showing before; I'll check how `MainActivity` swaps `cacheFrag` before settling on the condition. `editsUserInfo` keeps the `centre` view from the first visit and clicks through it after going home and back. That only works if the user tab's fragment view is reused, so that test must keep passing unchanged. While I'm in the base class, I'll also fold the repeated open-detail-by-`serverId`-then-wait-for-name code into one helper there. No new tests are needed: the existing account, user-centre, order, comment and list tests should behave exactly as before.